Several server-first tests each build their own OkHttp request, with a Bearer header, to read the mobile library or post data. The copies drift and clutter the tests. The wanted outcome is one shared way for tests to make these authenticated calls, so each test reads in a single line.

In this test, after the library screen lays out, I sign in as ada@example.com and get a token. Then I build a GET to the workspace's mobile/library endpoint with an Authorization Bearer header and read the body inside try-with-resources. The final check is that the body contains the deep-work URL. The same pattern appears in HighlightsScreenTest, WidgetDataTest, AdSheetTest, ProcessTextHighlightTest and CustomAiScreensTest. Some of those are POSTs with a JSON body and an isSuccessful check, and some are private library helpers.

I route every one of them through a single static helper, LibraryItemMenuTest.call(token, path, body). A null body means GET. It returns the response text, and the other test classes import it. Here that becomes one call, and the okhttp imports go away.

The helper probably still needs to fail loudly on a non-success response, since the POST callers no longer assert isSuccessful themselves. It should also wrap IOException the way AdSheetTest's old helper did. The existing contains assertion should still pin the behaviour.